The graceful-switch balancer package is written against types and methods with short, unclear names (i0_2, a1_2, m_2, and methods like c, d, f) instead of the gRPC load-balancing API it implements. That makes the classes hard to read and review. It also ties them to names that do not match io.grpc, so they cannot plug into code that expects an io.grpc LoadBalancer or Helper. The package should be expressed entirely in terms of the public gRPC API and Guava helpers, with comments to match. Its behavior stays exactly the same: switching, promotion, shutdown order and picker results.

Right now GracefulSwitchLoadBalancer extends ForwardingLoadBalancer, which extends i0_2. The fields and methods carry names like i0_2.b_2, i0_2.h_2, m_2, c, d and f. From how they are used, the mapping is clear enough. c takes a status and reports TRANSIENT_FAILURE, so it is handleNameResolutionError. d takes resolved addresses. f on the balancer is shutdown, and f on the helper takes a state and a picker, so it is updateBalancingState. m_2 holds READY and TRANSIENT_FAILURE, so it is ConnectivityState. h_2 is the SubchannelPicker, and its method a(args) is pickSubchannel. Even the comments have to say "d throws" and "f does nothing", which shows how unreadable the current form is.

The need is plain. Nobody can check this logic against the io.grpc contract while every call is an unclear letter. So I will rewrite the package onto io.grpc.LoadBalancer, ConnectivityState and Status, and onto Guava's MoreObjects and Preconditions. I am not adding wrapper aliases or an adapter layer on top of the current names. That would keep the confusion and add indirection. The classes in this package are thin forwarding types, and they are best read directly against the real API.

In this class, placeholder becomes an anonymous LoadBalancer with three methods. handleNameResolutionError sends TRANSIENT_FAILURE with a TransientFailurePicker. handleResolvedAddresses throws the same IllegalStateException message. shutdown stays empty. delegate(), shutdown() and promotePending() keep their logic unchanged. Shutdown still closes pending first, then current. promotePending still publishes pendingState and pendingPicker through helper.updateBalancingState before shutting down the old current. BUFFER_PICKER's pick needs care. It currently returns the constant i0_2.d_2.e, and the matching API call is PickResult.withNoResult(). I want that to be a true no-result pick so that callers buffer, and not an error result. In the same way, TransientFailurePicker's d_2.a(status) maps to PickResult.withError(status).

Other classes have to move at the same time or nothing compiles. ForwardingLoadBalancer needs real method names, with delegate() still read on every call. ForwardingLoadBalancerHelper needs each forward renamed, and it should also forward getAuthority and createOobChannel. GracefulSwitchHelper's updateBalancingState needs care. The check kb.b_2.v passes the message first and the condition second. Preconditions.checkState takes the condition first, so the arguments must be swapped, or the check will fail to compile or test the wrong thing. The toString helpers move to MoreObjects.toStringHelper and add, with the same "delegate" and "error" keys. Call sites elsewhere that use the short names probably need a look as well.

For edge cases, the placeholder must still be compared by identity. pendingLb == placeholder decides where delegate() routes calls, and it also gates pass-through in the helper. Those comparisons must keep using the same instance. A child that is neither pending nor current must still have its updates dropped. If the current child leaves READY while a pending child waits, that pending child must still be promoted at once.

Tests should pin down the behavior, not the names. Before any switch, handleNameResolutionError should yield TRANSIENT_FAILURE with a picker whose result carries the given status. handleResolvedAddresses should throw IllegalStateException, and shutdown should be a no-op. BUFFER_PICKER should return a no-result pick for any args. Shutdown should close pending before current. Promotion should publish the pending state and picker before the old current is shut down. After promotion, pendingLb should be the placeholder again and pendingFactory should be null. The checkState should fire only when a pending child reports while currentReady is false.